Text concepts never appear in home template previews: the text drawing path in TemplateConceptDrawer returns early, so only image concepts get drawn. Previews should render text layers as well, so that each template thumbnail matches what the user gets when they open it.

Right now the text-drawing function in TemplateConceptDrawer reads preview.template, returning if it is null, and then returns unconditionally where the bitmap should be produced. Everything after that point never runs: the Matrix setup and the canvas drawing for the text position are dead code. The comment says this is because ViewDragUtils.toTextItem was not available to the build. It is now reachable, so I can produce the bitmap the way the comment describes, with d_2.R(ViewDragUtils.toTextItem(text), preview.context), and import both names.

I'm not adding a separate text renderer here because this conversion probably matches how the editor renders text items, and keeping one path keeps previews consistent. The null-template early return stays as it is. d_2.R might fail or return an odd size for empty text, so that still needs a look. A test should check that a template containing a text concept draws non-empty pixels at the expected position on the canvas.